The field that holds the generated output name in the video manipulation screen is called outputPath, but it only ever holds a bare file name that goes to the MediaStore and is passed on as "key_output_file_name". Other video screens have the same mismatch, some using outputFilePath. The name misleads anyone who reads or changes the code, so it should match what it holds, consistently across these screens.

In VideoManipulationActivity, startProcessing sets outputPath from MediaStoreHelper.createOutputFileName(outputExtension). It then passes that value as the display name to createOutputUri and puts it in the intent extra "key_output_file_name". Nothing treats it as a filesystem path. The real write target is the content URI, which FFmpegKitConfig.getSafParameter turns into a parameter. Calling the field a path invites someone to build a File from it or join it to a directory, which would be wrong. I'll rename it to match the extra key it feeds. VideoRotationActivity has the same outputPath, and VideoWatermarkActivity and VideoToVideoActivity use outputFilePath, so I'll rename all of them the same way and keep the screens uniform.

This is a pure rename. The generated value, the createOutputUri arguments, the extra keys, the URI, and the media type 0 all stay as they are, so the receiving activity sees nothing different. The fields are public, so anything outside these classes that reads them still needs a look and would fail to compile until updated. No behaviour changes, so no new test is needed. An existing check that the extra "key_output_file_name" carries the generated name should still pass.